On Android Q and later, connecting to a Wi-Fi network from the real Wi-Fi list behaves badly. An open network can't be joined at all: the attempt reports failure even though no password is needed. When a secured network does connect, the connection drops almost immediately after the dialog closes. Repeated attempts can also leave stale network requests behind. On older devices, the security type checks for building the configuration don't reliably match. The connection should stay up after success and open networks should work. Requests must also be cleaned up when the user retries or leaves the screen.

On Q and later, `connectWifi` builds a `WifiNetworkSpecifier` pinned to the item's BSSID and SSID. It always calls `setWpa2Passphrase(item.pwd)` and then calls `requestNetwork` with an anonymous `NetworkCallback`. In `onAvailable` the callback unregisters itself and dismisses the dialog. In `onUnavailable` it also unregisters itself. The comment explains this as keeping exactly one request per attempt.

That self-unregistration on success is what drops the connection. A network obtained through a specifier request only lives as long as the request, so releasing it in `onAvailable` tells the system we no longer need the network. The fix is to keep the callback registered after success. I'll hold it in a new field, `wifiNetworkCallback`. It gets released in three cases. The first is in `onUnavailable`, where I also clear the field, but only if it still points at this callback, so a late failure from an old attempt can't clear a newer one. The second is when a new attempt starts, before `requestNetwork`, where I unregister the previous callback. The third is in `onDetachedFromWindow`, after the dialog is dismissed, using the view's context to get the `ConnectivityManager`. With those three points there is still at most one outstanding request, which was the intent of the old comment. I'll rewrite the comment to describe the new lifetime.

Open networks fail because a passphrase is always set. For an open item the password is probably empty or null. The builder then either throws, which the catch swallows, leaving the specifier null and reporting failure, or it produces a WPA2 request that can't match an open AP. I'll build the specifier in steps and call `setWpa2Passphrase` only when `item.type` isn't `WIFICIPHER_NOPASS`. Using a constant-first `equals` means a null type still takes the passphrase path, which matches the current behaviour for unknown types. WEP is still requested as WPA2 here. I'm leaving that as it is and not expanding scope, but it probably deserves a look.

The pre-Q configuration builder compares `wifiCiphertype` against the string literals with `==`. That only works when both sides happen to be the same interned instance. A value built at runtime or read from elsewhere silently matches nothing, and the resulting `WifiConfiguration` has no key management set. Switching to `"WIFICIPHER_…".equals(wifiCiphertype)` fixes that without changing intent, and it tolerates null.

Edge cases I still need to check. When a retry unregisters a callback that was already unregistered through `onUnavailable`, the field has been cleared, so there's no double unregister. When onAvailable fires after detach, the callback has already been unregistered, so that should not happen. I should confirm `dismissDialog` copes with a null dialog anyway. If `connectivityManager` in `connectWifi` were null, the new unregister-before-request line would throw. The existing `requestNetwork` call already dereferences it unguarded, so nothing gets worse, but I'll keep that in mind.

A test on Q and later should check several things. An open item produces a request without a passphrase, and the request is not released on success. A second connect attempt unregisters the first callback exactly once. Detaching the view unregisters the live callback and clears the field. A failure from a superseded callback doesn't null out the current one. Below Q, a cipher type string built at runtime should still select the right key management.